The download-status and storage-directory composable content refers to Compose runtime types under names that disagree with the rest of the module. Neighbouring UI files are moving to one shared vocabulary for the composition-local key and map, the node constructor and updater, the "nothing remembered" sentinel and readable state. Until this file follows, the module does not build consistently against a single set of runtime names. The file should build against those shared names and keep rendering exactly as before: the progress ring, the completed, failed and in-progress button rows, and the storage directory rows.

DownloadStatusContent is one class that draws two different pieces of UI and picks between them with `variant`. One branch lays out a column with a progress ring and, depending on the download state, a row with an open action, a failed-dismiss button, or optional extra buttons. The other branch draws the storage directory rows for video, image and music, each with a pick and a reset callback. Today it declares itself a `ComposableLambda` and uses `LocalKey`, `LocalValues`, `NodeFactory`, `ReuseHandler`, `NodeUpdates.applyKeyHash`, `ComposerSlots.EMPTY`, `ObservableState` and a local read through the opaque field `AndroidCompositionLocals_androidKt.b`.

The other files in this group are standardising on `CompositionLocalKey`, `ComposerDefaults.EMPTY`, `ReadableState`, `NodeSetters.constructor`, and named locals such as `LocalView`. `SwitchRenderer` already implements `Function3<Object, Object, Object, Object>`. In `ComposeContent`, `ComposableLambda` becomes the type returned by `ComposeRuntime.composableLambda`, so it probably names that runtime wrapper now and no longer the shape of a plain three-argument content body. This class should therefore implement `Function3` like `SwitchRenderer`. Its invoke already takes the scope, the composer and the changed flags as objects and casts them, so nothing in the body needs to change for that.

I could add aliases or keep the old names in this file only. That would leave two names for the same thing, and the point of the work is one vocabulary. So I rename at every use: `CompositionLocalKey` for the typography key, `CompositionLocalMap` for each `currentLocalMap()` result, `NodeConstructor.INSTANCE` in place of `NodeFactory.INSTANCE`, `NodeUpdater` for `NodeSetters.onReuse`, `Updater.applyKeyHash` next to the existing `Updater.set` and `Updater.reuse`, and `ReadableState` for the settings state whose `getValue()` is cast to `StorageSettings`. The context read becomes `AndroidCompositionLocals_androidKt.LocalContext`, matching the `LocalView` change in `SwitchRenderer`.

Two spots need more than a rename. The remember checks compare `rememberedValue()` by identity against the empty sentinel. `ComposerDefaults.EMPTY` must be the exact object the composer hands back when a slot is empty. If it were a different instance, the open action, the item click lambdas and the six pick and reset lambdas would never be built on first composition, and the casts to `Function0` would then fail. I still need to confirm that the old `ComposerSlots.EMPTY` and `ComposerDefaults.EMPTY` refer to the same object. Likewise `LocalContext` has to be the same local the old field `b` pointed at, or the cast to `Context` breaks.

The other places that use these names, and any callers that type this class as `ComposableLambda`, probably need the same treatment in this change or the build will not close. I still need to search for those. The `changed & 17 != 16` skip logic, the group keys, the measure-policy flags and the default path strings ("Pictures/ClipFlow（默认）", "Music/ClipFlow（默认）") stay as they are.

A test should compose both variants. For downloads, it should cover a null state (the ring at progress 0 with an empty label), a completed state (the open button appears and clicking it runs the action built from the context), a failed state with the dismiss button, and the in-progress row with and without the optional callbacks. It should also recompose with unchanged inputs and assert that the remembered action instance is reused, which does not pin down the sentinel identity. For storage, it should assert the default labels when no directory is set and that each pick and reset lambda reaches the right launcher or settings call.